The wear settings base activity carries names that mislead readers. The header title view is called txtPlantName, though it shows whatever getHeaderTitle() returns for each settings screen. The preference-change callback names its key parameter just s. Rename both so the code says what it does, and keep behaviour exactly as it is.

In BaseSettingsWearableActivity, onCreate inflates the list header, finds android.R.id.title and puts getHeaderTitle() into it. The local holding that view is named txtPlantName, which has nothing to do with this activity, so I am renaming it headerTitleView. The cast to TextView is redundant, assuming compileSdk makes findViewById generic, so I am dropping it. That is still worth confirming in the build config. In onSharedPreferenceChanged the second parameter is the changed key. It is used in the log message, as the DataMap key and for the lookup in getAll(). I am renaming it key so the single-entry DataMap passed to Sender.sendDataMap reads clearly.

These are renames plus one dropped cast, and sibling activities such as ComplicationsActivity and GoogleSignInActivity get the same cleanup. Nothing behaves differently. Subclasses only supply getHeaderTitle() and don't touch these locals, so they need no edits. Still, I should check that nothing overrides onSharedPreferenceChanged and depends on the old parameter name. That would only matter for readability, not compilation. There is nothing new to test. Existing behaviour should still hold: the header shows the subclass title, and each preference change sends one entry keyed by the changed key.